The UI test suite labels its classes, helpers and test names with scenario codes such as P9, P10, U2-U4, R1-R9 and C1/C4. These codes point to a numbering that the code doesn't explain, so they clutter test reports and doc comments and go stale. Test names and KDoc should say what each scenario checks in plain words, with no opaque prefixes.

In DepositoryTest the class comment begins "P9:". Each backtick test name also begins with "P9 ", as in "P9 a client with a depo account sees the bonds and stocks held there". The other test classes do the same: DepositoryOrderTest uses P10, ActualizationStepsTest uses U2-U4, RegistrationTest uses R1–R9 and C1, and the shared driver's confirmTradePassword doc cites C4. The rest of each name already describes the behaviour, so the code adds nothing a reader can act on. It also ties the tests to a numbering that lives outside the code.

I'm removing the prefix and keeping the descriptive text, with the first word capitalized in the doc comments. I'm not mapping the codes to new labels or moving them into a comment, because the plain description is enough. In a few comments the code was the subject, such as "R5 skipped" and "R6 with an account at another depository". There I reword the sentence, for example "The bank step skipped", so it still reads. Renaming the backtick methods changes the IDs in test reports but doesn't change behaviour. Still, I should search for any filters or CI configuration that select tests by those names, and grep the project for leftover codes. No new test is needed. The suite should just compile and pass with the same assertions.